The shared helper class for toasts, biometry checks and turning error responses into messages has the one-letter name `M`. Call sites like the bank-locked exception are hard to read and search. It should get a descriptive name, and app behaviour should stay exactly the same.

Today `BankIsLockedException` builds its IOException message by calling `M.getMessageFromStatus(response, fallback)`, passing a fixed escaped string as the fallback. Many other places also reach into `M`: view models setting error messages, `BaseFragment.showToastErrorFromResponse`, `FormRricNlsFragment`'s snackbar, and `LocalVerificationManager` for `showToast` and `isBiometryAvailable`. I considered keeping `M` as a thin deprecated alias that forwards to the renamed class. I am rejecting that because it leaves two entry points and keeps the cryptic name alive. A plain rename is better.

So in this interceptor I only swap the import and the qualifier. The arguments and the fallback text stay the same. Every other caller needs the same edit, and both overloads have to keep working: (response, String) and (context, response, resId). Beyond a clean compile, a test should check that `BankIsLockedException` still takes its message from the response status, or from the same fallback. I should also search the project for any leftover reference to `M`.